The Popular and Random pages in the home pager no longer compile because their click callback is now named onItemClicked. Both pages should again open the wallpaper viewer on tap, with the current tab recorded as POPULAR or RANDOM before the click is passed on.

In PagerPageContent, the Popular branch builds a PopularViewModel through hiltViewModel and calls PopularWallpapers. The Random branch does the same with RandomWallpapers. Each passes a lambda under the named argument onItemClick. That lambda calls AppState.updateTabType with its tab, then forwards page, list, item and index to the outer onItemClick along with the TabType. Those composables now take their callback as onItemClicked, probably to match the Favorites tab, so the old named argument no longer resolves. The fix is to rename the argument at both call sites. The lambda bodies stay as they are, so the tab is still recorded before the click is forwarded, and the outer onItemClick keeps its name.

I could pass the lambdas by position instead, but the named form is clearer when there are several parameters. A check should pin down that tapping on each page sets the matching TabType and passes the index through unchanged. The Random grid gives (index, item), and that order is easy to get wrong.